The analytics calls in the app's fragments are inconsistent. Every screen reaches the tracker through its own mix of method names. The rail delay screen uses sendClick, sendView and a top-level ScreenName with UserActionLoggerUtil.logScreen. Other screens use trackClick, trackEvent, sendPageView, sendViewLog and setPageName. The tracker and the user-action logger now expose one unified API, so this screen and its siblings need to move onto it. The goal is that every fragment records clicks, views and screen names the same way, and that the code compiles against the consolidated logging interfaces.

The delay screen makes three kinds of logging call. trackDelayItem sends a click with pageTracker.sendClick, using a registered/all-line section, a title/nodelay slot and the list position. onResume sets the page id when pv is non-empty and calls UserActionLoggerUtil.logScreen(ScreenName.TRAIN), where ScreenName is imported as a standalone class. trackScreen sends the delay line items and the tracking params through pageTracker.sendView. Those names belong to a tracker surface that is being consolidated. Other fragments use logClickWithPosition, logView and setPageId, and the user-action logger now exposes ScreenName as a nested type with a send method on its companion.

I am mapping each call one-to-one and leaving its arguments alone. sendClick becomes logClickWithPosition with the same r, s and position. sendView becomes logView with the same item list and params. logScreen becomes UserActionLoggerUtil.Companion.send, with ScreenName imported from inside UserActionLoggerUtil. Because this is Java calling a Kotlin companion, I have to go through Companion explicitly unless send is marked @JvmStatic. The sibling fragments call it that way, so I'll match them.

The setPageId guard on an empty pv stays as it is. I'm not folding it into logView, since the pv check is specific to this screen. Any remaining caller of the old tracker names, or of the top-level ScreenName, would break the build, so I still need to search the project for them. A test should confirm three things: a delay-item click reaches the tracker with the right section, slot and position; resume sends the TRAIN screen name; and the view log carries the same items and params as before.